The category adapter in the news screen does not build against the project's real libraries. It imports image-loading, request-builder, transformation and inflation classes from packages that do not correspond to the Coil library the app actually ships. It also uses a view-binding class that is not the one generated for the category item layout. The wanted outcome is that the adapter compiles and behaves as intended. Each row should load its thumbnail with rounded corners of radius 15, show its title, and keep the missing-view error for absent children. This matters because the news module cannot build until it does.

Today the category adapter pulls ImageLoader, ImageLoaders, ImageRequestBuilder and RoundedCornersTransformation from bare packages such as imageloader and transformation. It inflates rows through an InflateHelper.inflate call that takes an extra "parent" string argument. It also types its binding as MultiLayoutBinding, although onCreateViewHolder builds that binding by hand from item_category's root RelativeLayout, the ivCatImage view, a background view and tvCategoryTitle. None of this lines up with Coil's actual API. In Coil, the loader comes from Coil.imageLoader(context), and requests are built with ImageRequest.Builder, where data is a method and not an assignable field. The sibling adapters for news, leaderboard titles and notifications have the same kind of breakage, and I am fixing them in the same way so the module reads consistently.

For image loading I switch to coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. I set the URL through builder.data(catImageUrl), not field assignment, and keep the target and the 15.0F rounded-corner transformation as they are. A null item still yields a null URL. I am not adding a placeholder here; the null-URL behaviour stays whatever the loader does with null data, and the title fallback to text_not_found is untouched. I could keep some wrapper helper for inflation, but nothing in the project probably provides InflateHelper with that signature. Plain LayoutInflater.from(parent.getContext()).inflate(R.layout.item_category, parent, false) is the standard call and matches what I do in the notification adapter, so I use it and import android.view.LayoutInflater.

The binding type should be CategoryItemBinding rather than MultiLayoutBinding, both in the view holder field access and in the constructor call. The constructor keeps the same arguments, including the trailing 2. I still need to check that CategoryItemBinding exposes a field named primary and that LoadingViewHolder's binding field is declared as CategoryItemBinding. Otherwise the bind path will not compile. The missingId bookkeeping and the RelativeLayout cast on the root stay as they are, so a layout whose root is not a RelativeLayout still fails with a cast error.

A test should pin down a few things. Inflating a row from item_category should yield a holder whose binding references the three child views. A missing child should still produce the error naming the first absent ID. Binding an item should enqueue a Coil request targeting the image view with a RoundedCornersTransformation, and a null item should still bind without crashing.